The downloads screen's tab listener implements an interface called `TabLayout.d_2` through methods named `a`, `b` and `c`, so readers cannot tell which tab event each one handles. It should use descriptive names for the listener interface and its callbacks.

MyDownloadsTabListener implements TabLayout.d_2 with three overrides. `a` recolours the tabs through TabLayoutUtils.updateTabColors, using the download tab selected and normal colours. `b` and `c` are empty. From the doc comment on `a`, it is the selection callback. The other two are probably unselect and reselect, but nothing in the code says which is which. I want to rename the interface to TabLayout.OnTabSelectedListener and the methods to onTabSelected, onTabUnselected and onTabReselected. The behaviour stays the same: only the selection callback recolours, and the other two do nothing.

Since these are @Override methods, the rename has to happen in TabLayout's nested interface at the same time. Every caller that dispatches through a/b/c, and every other implementor of d_2, also needs updating, or compilation breaks. I still need to check that b really maps to unselect and c to reselect before I rename them. A test should pin down that selecting a tab triggers the colour update and that unselect and reselect leave the colours unchanged.